On the user's video tab, a failed request leaves the list stuck. The refresh spinner keeps turning and load-more stays blocked, so the page cannot recover. A slow answer for an old page can also land after a refresh has replaced the list. A failed page should be retryable from the footer, and stale answers should not be shown.

Right now `getCenterVideo` sets `loading` to true before the request, and `onFail` does nothing. After any failure `loading` never clears, `swipeRefreshLayout` keeps spinning, and the adapter's footer never learns the load failed. The load-more path probably raises `page` before calling, as the other list pages do. If so, a failed page would be skipped, not retried. There is also a second problem. If a pull-to-refresh resets `page` while a load-more is still pending, the older answer still reaches `render` and mixes old rows into the new list.

I'll record the page being asked for in a local `asked` and drop any success or failure whose `asked` no longer matches `page`. This is simpler than cancelling requests. On a matching failure I clear `loading` and stop the spinner. For a load-more failure only, I step `page` back and call `adapter.loadMoreFail()`, so tapping the footer asks for the same page again. A failed refresh leaves `page` as it is. The sibling list pages need the same handling. A test should check that a failed load-more restores `page` and shows the retry footer, and that a late answer arriving after a refresh is ignored.